The transaction number on printed receipts cannot be turned off. The setting can be changed, but every time settings are read or saved it is forced back to enabled. Users should be able to hide the transaction number and have that choice stay. While in this area, the electronic seal visibility flag should follow the same "show…" naming as the other receipt content toggles.

Right now `sanitized` in PrintSettingsRepository runs on every read and write, and it overwrites `content` with `transactionNo = true`. Whatever the user picks is lost on the next load, so the toggle has no effect. The fix is to stop forcing that field in `sanitized` and leave the rest in place: margin clamping, font scale, paper choice and QR size clamping. I also reword the KDoc so it no longer says the transaction number stays enabled. I could keep a forced default only for settings that have never been saved. That isn't needed, because the content defaults already cover that case.

I'm also renaming the seal flag from `electronicSeal` to `showElectronicSeal`. The save-seal and clear-seal paths here set it to true and false. The content data class and every reader, probably the print renderers and the settings UI, need the same rename. If the settings are stored as serialized JSON, I need to check whether old data under the old key still gets read. Otherwise existing users lose their seal setting. A test should save content with the transaction number off, read it back, and check it is still off. Another test should check that saving and clearing a seal sets `showElectronicSeal` to true and false.